The item binding classes, including ItemCategoryPageBindingImpl, mark their nullable and non-null members with two annotations, Q_2 and O_2, imported from a package named l. The names are unclear. They tell a reader nothing, and lint, the IDE and Kotlin callers probably do not treat them as nullness hints. The nullability contract of these bindings should be spelled out with the standard AndroidX nullness annotations on the static tables, the bound view fields, the click callback, the constructor, setNovelInfo and setVariable. Behaviour must not change, and the same convention should apply across all the item binding classes.

ItemCategoryPageBindingImpl imports l.O_2 and l.Q_2. From where they are placed, Q_2 marks values that may be null: sIncludes (which is assigned null), sViewsWithIds, mCallback2, the DataBindingComponent constructor parameter, the NovelInfo passed to setNovelInfo, and the Object passed to setVariable. O_2 marks things that are always present: the final views mboundView0 through mboundView3 and the root View in the constructor. The meaning is consistent, but the names are opaque. Any tooling that reads nullness probably keys on the well-known annotations and not on these.

The fix is to import androidx.annotation.Nullable and NonNull and swap them in one-for-one: Q_2 becomes Nullable and O_2 becomes NonNull. I could instead rename the l annotations or give them documentation. That would keep a private vocabulary that nothing downstream understands, so I won't. These are annotations only, so no logic changes. The dirty-flag handling, the variable id 6 check in setVariable, and the mapBindings call with its count of 7 all stay exactly as they are. One thing to check is that androidx.annotation is already on the compile classpath. It very likely is, since the code already depends on androidx.databinding. I also need to confirm that the l annotations have no retention or processing behaviour that anything relies on.

The same substitution is needed in the sibling bindings ItemBookshelfHistory2BindingImpl, ItemBookshelfLinear2BindingImpl, ItemAutopayListBindingImpl, ItemRankBindingImpl, and probably others as well. After that, I'll search for any remaining uses of l.O_2 or l.Q_2 before deciding whether those classes can go. A test does not need to cover new behaviour. A compile check plus existing binding tests are enough to show that setVariable still returns false for ids other than 6, and that setNovelInfo still accepts null.